Paging info from the NLS service is modelled by two separate types. The category, search and archive responses use NLSProgramPaging, while the game schedule response uses NLSPaging. Paging code cannot be shared across these responses. One paging type should serve all of them, so helpers such as hasMorePages work for every response.

Right now NLSCategoryProgramsResponse holds its paging as NLSProgramPaging and exposes it through getPaging(). NLSSearchResponse and NLSArchiveEventsResponse do the same. NLSGameScheduleResponse already uses NLSPaging and carries a comment explaining that difference. The hasMorePages helpers in ComProgramFragment and EventFragment accept NLSProgramPaging, so they only work with the program-style responses. I'm settling on NLSPaging as the single type, since the schedule response already uses it. Adding a shared parent for the two types would keep a split that serves no purpose.

Beyond this class, I need to retype the field and getter in the search and archive responses too. The two fragments' imports and hasMorePages parameters also move to NLSPaging, and the stale comment in the schedule response goes. I still need to check that NLSPaging offers getTotalPages() and every other field the JSON parser fills for program paging. I also need to check whether anything else references NLSProgramPaging before deciding what happens to it. A test should parse a category response and confirm the paging values come through. It should also cover hasMorePages: page 1 of 3 gives true, page 3 of 3 gives false, and null paging gives false.